The generated serializers for our request and response models, RefreshSessionRequest among them, use a project-local string element serializer for their String properties. They should use the standard kotlinx.serialization string serializer, so the models behave like any other kotlinx-serialized type and carry no private duplicate of it.

Today RefreshSessionRequest's $serializer imports unnamed.StringElementSerializer and returns its INSTANCE from childSerializers() for its single String element. The sibling models do the same: RecoveryEnvelopeResponse, RegisterAccountResponse, RecoverDeviceResponse and RegisterAccountRequest. In RegisterAccountRequest the local serializer is also passed to the nullable decode and encode calls for element 6. The library already provides kotlinx.serialization.internal.StringSerializer, so I swap the import and the reference to that. I keep the element order and the other child serializers as they are.

I am changing every model, not just this one, because otherwise some would still depend on the old class. Other models probably still need a look. Whether StringElementSerializer can then be deleted depends on whether anything else uses it. For RegisterAccountRequest the nullable wrapping through getNullable stays. A test should round-trip each model, and check that a null or missing rescueLookupVerifier still decodes as null.